The weekly report screen no longer builds against the current database models and helpers. It reads a sleep record's minutes and several theme colours (global text, grey text, theme name, nav text, nav background, nav image) by names the models do not offer. It also treats the share dialog and the sleep chart total as types the helpers do not accept. The screen should compile again and keep showing the same sleep figures, theme colours and share prompt.

The activity reads a sleep record's minutes as `sleepMinutes` and reads theme colours through getters such as `getGlobalTextColor()` and `getGrayTextColor()`. The stored models appear to expose these under other names: `subTime` on `SleepModel`, and `globalTextColor`, `grayTextColor`, `themeName` and the `nav*Color` properties on `DataColorModel`. Two calls also have type mismatches. The value `getDialog(...)` returns is probably nullable, yet the code chains `setNegtive`/`setPositive` directly onto it. `SleepLineChartData` probably wants a Float for its total, while `total` here is an integer-like value that is also added into `avgSleep`.

Renaming every use inside this large activity would touch a lot of code. Instead I'll add file-private extensions at the bottom that map the names the screen uses onto the model's real properties, so the call sites stay as they are. The clock-face package gets a similar public set of `DataColorModel` extensions, and the weight screens use private aliases too. Keeping these private matches that pattern and avoids clashing with the public ones if both are ever visible. The public set also has no grey text colour, so this file needs its own. For the dialog I'll assert non-null with `!!`. That throws if `getDialog` ever returns null, so I still need to check when it can return null. For the chart I'll convert with `total.toFloat()` only at the constructor, so the weekly averages keep their current integer arithmetic.

A check should confirm that the activity compiles and that `sleepMinutes` returns `subTime`. It should also confirm that the theme colours reach the views unchanged and that the share prompt still appears with its cancel and OK buttons.